In the hexagon image view's path calculation, a plain local variable is named mHalfWidth. The "m" prefix is the Android convention for member fields, so the name misleads anyone reading the method into thinking it is view state. Rename it to follow local-variable naming, with no change to the drawn shape.

calculatePath(float radius) computes slant as half the radius and then the horizontal half-extent as sqrt(3) times slant, storing it in a local called mHalfWidth. That value is used four times to place the left and right vertices of the hexagon around centerX and centerY, which come from the measured size. The "m" prefix suggests a field. A reader, or a search for fields, could go looking for where mHalfWidth is kept or reset between calls and find nothing, because it only lives for the duration of the method.

I'm renaming it to halfWidth everywhere inside calculatePath. That keeps the meaning and drops the misleading prefix, which beats a more elaborate name or promoting it to a real field it has no reason to be. The geometry, the reset/moveTo/lineTo/close sequence and the invalidate call all stay the same. Because the variable is method-local, nothing outside the method can refer to it. Any existing test of the path's vertices should still pass unchanged.